On the overview screen, a guest who taps an action that requires an account sees a "Register" dialog. Tapping OK currently opens the plain login screen. It should open the app's combined registration/sign-in flow instead. That flow is where new users can create an account, so the prompt should lead to it and its result should still come back to the overview screen.

In OverviewFragment, a dialog is built with title R.string.button_register and content R.string.general_continue_message. Its onPositive callback calls authResultLauncher.launch with an Intent for LoginActivity. The dialog's wording promises registration, but the screen it opens only lets the user log in, so someone without an account hits a dead end. The register package already provides AuthViewModel, and it probably also holds an AuthActivity for the full flow. I will import AuthActivity from presentation.register and point the Intent at it. I am keeping authResultLauncher as it is, so the result handling stays the same. That assumes AuthActivity returns a result the same way LoginActivity does, which I still need to confirm. I am retargeting this one launch rather than changing LoginActivity, because other callers may still want the plain login screen.

Once this call no longer uses LoginActivity, its import may be unused, and I should check whether anything else in the file still needs it. While I am in the file, I will also make mMenuAdapter private, since only this fragment should touch it. A test should show that confirming the dialog starts AuthActivity through the launcher, and that canceling it starts nothing.